Clean up the SKU audit callback handling in SkuAuditCallBackServiceImpl. It carries leftover local variables: one is only a temporary holder while collecting SKU ids, and a date variable is declared but never used. Remove this clutter without changing how approvals are processed.

In the audit callback, the loop over `listMap` collects each row's "SKU_ID" value into `skuIds`. It does this through a `skuId` variable that is declared before the loop and reassigned on every pass, which adds nothing. I'll add `map.get("SKU_ID")` to the list directly. Behaviour is identical, including the case the comment already describes: a row without that key still puts null into `skuIds`. Inside the `approveResult == 2` branch, `Date onshelvTime` is declared and set to null. As far as I can tell from the rest of that branch, it is never read, so I'll delete it. Before dropping it I need to confirm that nothing further down the branch assigns or uses it.

I'm leaving `sku` and `record` declared outside their loop. Moving them in would be a separate style change with no functional effect. This is a pure refactor, so a test only needs to confirm that the ids reaching `selectBySkuIdAndSupplier` are still collected in the same order, nulls included. It should also confirm that the approved path behaves as before.